The video search results screen can crash when results arrive, or when a search ends with nothing to show, after the fragment's view is gone. A late callback should not take down the app. It should quietly skip the view update in that case.

When data arrives, SearchVideoResultFragment stops the refresh spinner, hides mEmptyContainer, and passes the data to mAdapter.updateData. The empty-result path also stops the spinner and then shows mEmptyContainer. Both paths already check mSwipeRefreshLayout for null, which suggests these callbacks can fire when the view references are not set, probably after the view is destroyed or before it is created. mEmptyContainer is used without that check, so a late callback throws a NullPointerException. The simplest fix matching the existing style is to check mEmptyContainer for null the same way before changing its visibility.

I could return early from both callbacks when the view is missing. But that would also skip mAdapter.updateData, and its null-safety and lifecycle still need a look, so I am keeping the change narrow. A test should deliver data and an empty result with a null mEmptyContainer and confirm neither callback crashes.